When the server can't be reached, opening a loan's details still appears to load. The screen fills in default figures as though the loan had real data, so a customer sees made-up amounts and installment counts instead of being told the load failed. A failed load should end in an error state the screen can show, not a summary built from defaults.

The test helper `merged` builds a `LoanDetailsViewModel`, calls `load`, idles the main looper and polls `loanDetails` until it holds a `Resource.Success`. It gives up after 200 tries with "did not finish". A load that ends in `Resource.Error` never satisfies that check, so the helper would spin and then report a timeout rather than the real outcome. I'll replace it with `loaded`, which returns the first value that is no longer `Resource.Loading`, whatever it is. `merged` becomes a thin cast of that result to `Success`, so the existing tests keep their shape. The other way is a separate error-polling helper, but that would duplicate the loop.

The new test stops the stub server, then asserts that `loaded(loan)` is a `Resource.Error`. That pins down that no defaulted `ActiveLoanDto` comes through. On the production side, I still need to check how `LoanDetailsViewModel` merges a failed fetch. It probably substitutes defaults the way `PaymentViewModel` used to, and it should emit the error instead. A second check is whether `loanDetails` starts as `Loading`, because any other initial value would make the poll return too early.